Our Robolectric job tests each carry their own copies of the same helpers. PrintPicturesTest draws and saves its test pictures, waits on the main looper, and compares a printed page against a picture, all privately. The Word/Excel and PDF print tests each have their own PDF-rendering comparison, and they repeat the same storage and saved-printer setup inline. Any new print test would have to copy these again, and the copies can drift apart. These helpers should be shared by all the print tests, and every test should keep checking exactly what it checks today.

Right now PrintPicturesTest owns four static helpers. picture(first) draws a 300×400 white bitmap with a 20-pixel black stroked frame, then adds either a black block in the top-left or a bar near the bottom. save writes a bitmap as PNG into a Pictures folder under the app's external files dir and returns the path. pump idles the main looper in 20 ms steps until a condition holds, and asserts if the real-time limit runs out. mismatch finds the bounding box of the page's black dots, scales the picture into that box, and returns the fraction of pixels whose black or white differs. None of these depend on the test class. Other tests can only reach them through this class, though, even though TestSupport already describes itself as "what the job tests share".

The duplication runs wider than this one file. WordExcelPrintTest has a private overlap that renders a PDF page with PdfRenderer and compares it with a printed Page. PdfPrintTest does the same kind of comparison. Both of those tests call ShadowEnvironment.addExternalDir("emulated/0") right after TestSupport.mountStorage(). WordExcelPrintTest also attaches a StandInPrinter and writes autoConnectBtName and autoConnectBtAddress into MmkvManager by hand. Each copy is small, but together they are the kind of setup that drifts apart between tests.

My plan is to move the code as it is into TestSupport, not rewrite it. I keep the same signatures, package-private static, and import them statically, so the call sites in PrintPicturesTest read the same and its assertions don't change. The other option is a shared base class the tests extend. Robolectric tests here already lean on the TestSupport utility class, and a base class would tie their runner setup together, so I'm not doing that. Rewriting mismatch or overlap is also off the table. Their thresholds in the tests are checked against the current numbers, and any change in rounding or box detection could quietly loosen or break a test.

The details need care when moving. mismatch returns 1 when the page has no black dot at all, so an empty print counts as a total mismatch, and that behaviour has to stay. pump's failure message includes the millisecond limit. TestSupport already imports Looper and BooleanSupplier and says it covers waiting on the app. If a waiting helper is already there, I need to check whether it matches pump before two versions end up in the class. save must keep using the application's external files dir, because the preview gets these paths through its intent. Folding addExternalDir into mountStorage changes behaviour for every caller. Environment.isExternalStorageManager() reads the first external dir, so adding it for tests that didn't add it before should be harmless, but that is worth confirming. The saved-printer helper should take a name and an address so tests can pass the StandInPrinter defaults or their own values.

Once the code moves, PrintPicturesTest loses its Canvas, Color, Paint, Looper, File, FileOutputStream, Duration and BooleanSupplier imports. It keeps open and the fragment finder, since those are specific to the preview flow. The Word/Excel and PDF tests drop their PdfRenderer, Matrix and MmkvManager imports and the inline setup. TestSupport gains the graphics, PDF and IO imports. Any other test files that had their own copies probably need the same cleanup.

No new test is needed, because the existing ones are the check. PrintPicturesTest should still print two pictures in two copies, and each page's mismatch should stay under its current bound. The Word and PDF tests should still find their pages through overlap. If any of those numbers moves, that shows the helpers changed during the move and didn't just relocate.